Two test classes check the same end result when a post is shared. The image is saved under FBPM on external storage in the expected format, its size matches the fbpmLayout view, and a "Send ..." chooser wraps an ACTION_SEND intent with the right MIME type and file URI. That check is written out in full in both PostMakerTest and PostMaker2Test, and the only differences are the file name, the format and the type. Today the two copies can drift apart. The check should live in one place so both flows verify sharing the same way.

In PostMakerTest, the test clicks button1 and then checks FBPM/fb.jpg in line. It reads the format through an ImageIO reader and expects "JPEG". It compares the image size to the fbpmLayout view on the maker. Then it takes the next started activity from shadowOf(maker) and checks the chooser action, the "Send ..." title, the inner ACTION_SEND intent, its "image/jpeg" type and the EXTRA_STREAM URI. PostMaker2Test repeats this for the wizard, using fb.png, "PNG" and "image/png".

I'll move the check into a static helper on PostMakerTest. It takes the activity plus the file name, the format name and the MIME type. Typing the parameter as Activity lets it accept both the maker and the wizard; the wizard is probably an Activity subclass, but I should confirm that. That means importing android.app.Activity. The helper must keep the exact order of the checks, and it should look up the layout on the activity passed in, not on a field. I'm not building a shared base class, because one static method is the smallest step and PostMaker2Test can call it directly. The format is compared after upper-casing, so callers must pass it in upper case.

PostMaker2Test then calls PostMakerTest.assertShared(wizard, "fb.png", "PNG", "image/png") and keeps its own assertTrue(wizard.isFinishing()). Its now-unused imports for Intent, Uri, Environment, File, BufferedImage, ImageIO and ImageReader go away. Both tests should keep passing unchanged, and that shows the shared helper still pins down the same behaviour for JPEG and PNG.